In CubePlayer, the collision rectangle field is named Player, the same as the idea of the class itself. That makes code that touches it confusing to read. It should be renamed so it clearly reads as the player's hitbox, with no change in behaviour.

CubePlayer keeps XPos and YPos plus a Rectangle field called Player. The constructor builds it at XPos + 2, YPos + 2 with a size of 8 by 8. getRect returns it, and update moves it to the position offset by 2. A field named Player inside the player class reads as if it were the player, not its collision box, and the capitalised name looks like a type. I am renaming it to hitbox, which matches the existing comment that already calls it the hitbox.

This is purely a rename. The offset, the size, and the rule that the box only follows the position when update runs all stay as they are. The field has package access, so another class in the same package could read it directly. I still need to check for that before renaming, even though most callers probably go through getRect, whose name and return value don't change. No new behaviour needs testing. A check that getRect reflects the new position after SetPos and update is enough.